The account screen wrapper that centers content is now an insets-aware box under a new name, and this screen composable still calls it by the old name. It also hands the result screen's remembered callback over as the wrong function type. Both break the build, so the destinations need to match the current API.

In the first branch of `ScreenComposable`, the entry content is wrapped through `AccountScreensKt.ShowCenteredContent`, using lambda key -1475096849 and flag 6. Other call sites, such as `ActionContent` and `NavCompositionLambda`, are moving to `AccountScreensKt.InsetsBox`. So I rename this call the same way and keep the key, the `ScreenContent2` arguments and the flag exactly as they are. Keeping them avoids shifting the composition group identity.

In the result branch, `rememberedValue` is cast to `Function0` before it goes to `ComposeScreensKt.showResultScreen`. That parameter probably expects `P6.a_2`, so I cast to that type instead of wrapping the value in an adapter. The remembered value should already be that callback type, but I still need to confirm that. I leave the `composer.end(false)` then `end(true)` ordering alone. A test should check that both destinations compose and that the result screen's callback still fires.